The meeting header previews have fallen out of step with the header code. The meeting header data model and the `MeetingHeader` composable have been reshaped: fields renamed, a loading flag replaced by an expanded state, and a named event callback. The Basic and Full previews still use the old shape, so they no longer build or show anything useful in the IDE. Please bring both previews in line with the current API, keeping what each one is meant to show, with comments that describe it accurately.

Both previews call `MeetingHeader` with `loading = true` and a trailing positional `{}`. The Full preview also builds `MeetingHeaderUiData` with the old field names: `name`, `category`, `weatherIcon`, `location`, `date`, `onClick`, `lateChangeVisionChannel`, `eWayOffer`, `compoundRacecardQuickLink` (holding `racingExternalToken` and `racecardLink`), `eGeneralOffers` and `nextRaceEntityID`. The header code around them now works in terms of expanded state and an `onEvent`-style callback, and the UI data fields have been renamed, so these calls probably no longer compile. That is the whole need here. This is alignment, not new behaviour.

I'll pass `expanded = true` and a named `onEvent = {}` so the callback can't silently bind to the wrong parameter. In the Full preview I'll map each value onto its renamed field and keep the values the same: HORSE, FINE, "WA", the same date, `LiveVisionChannel.DualChannel`, every `MeetingQuickLinkType` entry, empty persistent lists, and the same race id string. That way the preview still shows every part of the Full header. `onClick = null` has no direct equivalent any more. The nullable slot now appears to be `venueId`, so I'll leave that null. The compound quick link's fields become `raceId` and `productTyeId`. That second spelling is unclear, but it has to match the model as it stands, so I won't correct it here.

The comments need fixing too. "While it is loading" and "a null onClick leaves the header with no click action" would both be wrong now, so they should say the header is expanded and that the event callback does nothing. To check the work, the project should compile with both previews and they should render. The Full one should show the title, race info with the dual channel, and all the quick links. If screenshot tests cover these previews, their baselines still need a look.